The UI module does not compile. Some screens and helpers use Compose APIs that are still experimental without opting in to them, and some call sites pass parameter names the shared components do not accept. The build needs to succeed again with behaviour unchanged.

In this file, the private suspend extension `BringIntoViewRequester.bringIntoViewWithMargin` asks for scrolling so that the whole native view is visible with `extraMarginPx` of space above and below. `BringIntoViewRequester` is probably still under `ExperimentalFoundationApi` in our Compose version, so the compiler rejects the function, or warns on it, without an opt-in. The narrowest fix is to import `ExperimentalFoundationApi` and annotate only this function with `@OptIn`. A file-level or module-wide opt-in would silence every future experimental use and hide it from review, so I'll scope it to the function.

The same pattern is needed in other places. `tvFocusBringIntoView` needs the foundation opt-in, and the screens that use `FlowRow` need `ExperimentalLayoutApi`. Call sites of `TvActionButton` and `TvToggleRow` are moving to `testTagName`, `icon`, `primary` and `subtitle`. There is no behaviour to test. A clean compile is the check, and the existing UI tests that look up those test tags should still find them.